This Kotlin lambda, which composes the inner text field inside a Box on the new bank missing-info screen, sends its composition tracing and source-information calls through a local `o.ComposerKt` helper instead of the Jetpack Compose runtime. Other Compose screens are being moved onto the runtime's own functions. This one should be moved too, so that its trace events and source information reach the real runtime and the tooling that reads them. Composition behaviour, the group structure and the recorded keys and strings must stay exactly as they are today.

Today the `invoke` body of `NewBanMissingInfoScreenLambda1` checks `ComposerKt.isTraceInProgress()` before calling `ComposerKt.traceEventStart(1063851430, changed, -1, …)`. It annotates its replaceable groups with `ComposerKt.sourceInformation` and brackets the child content with `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd`. It finishes with the same guarded `traceEventEnd`. All of these resolve to `o.ComposerKt`, a local class, not the Compose runtime.

That is the problem. Whatever `o.ComposerKt` does, it is not what the runtime and its tooling hook into. Trace sections and source information from this lambda may therefore be missing or inconsistent with the rest of the app. The sibling screens are being moved the same way: they drop `o.Participant` in favour of `androidx.compose.runtime.ComposerKt`. This file should follow so the whole screen set behaves consistently.

Those sibling files are Java, and they reach the runtime through its `ComposerKt` facade class. This file is Kotlin. In Kotlin, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions in `androidx.compose.runtime`. They are meant to be imported by name, and the `ComposerKt` facade is really only how Java code sees them. So I import the six functions directly and call them unqualified. I drop `import o.ComposerKt` rather than keep a class-qualified call that mirrors the Java files. Whether `o.ComposerKt` is still used anywhere else, and can eventually go, is something I still need to check.

The call sites themselves do not change shape. The trace key 1063851430, the `changed` flags, the `-1` and the long description string with `NewBankMissInfoActivity.kt:252` stay identical. So do the source-information strings for Box and Layout and the marker key -1253629263 with its string. The comment above the groups warns that every start has to be matched by an end in reverse order. I leave all the `startReplaceableGroup` / `endReplaceableGroup`, `endNode` and marker pairs where they are, and change only which function each call resolves to. The trace start and end both remain behind the same `isTraceInProgress()` check, so the end still runs only when the start did. The early `return` path above the trace start still exits before any trace is opened.

The remaining imports (`BoxScopeInstance`, `ComposablesKt`, `ComposeUiNode` and the others) stay as they are. This task touches only the tracing and source-information calls, not the layout helpers. I need to confirm that the project's Compose runtime version actually exposes these six functions with matching signatures. In particular, I have to check that `sourceInformationMarkerStart` takes the composer, an int key and a string, and that `traceEventStart` takes three ints and a string.

A test should compose this text-field decoration with tracing both off and on. With tracing off, it should check that composition completes without group-balance errors. With tracing on, it should check that exactly one trace section with the given key and description is opened and closed. It should also confirm that the inner text field is still invoked once as the Box's child, and that recomposition still works on the skip path.